Once a context is known, the classification application panel shows only the data pane. There is no class tree for the user to browse, and the context has no tree of its own. Users need the class hierarchy visible next to the data so they can navigate classes while viewing their contents.

Today the panel builds its data pane lazily. The guard on m_dataPane means it is created only once. It creates a G4MDataPane from the context and puts it alone in BorderLayout.CENTER, so nothing lets the user walk the class hierarchy. The G4MTree is built from the context and, judging by its role, probably registers itself as the context's tree. Only if it is constructed does the context get a tree that selection and navigation can hang off. I will place a new G4MTree(context) beside the data pane in a horizontal JSplitPane and keep the same center slot.

I could instead put the tree in BorderLayout.WEST. I prefer the split pane because the user can resize it, and it matches how the architecture modeler pairs its product tree with its tabs. The existing guard still prevents building a second tree on repeated calls.

Still to check: whether G4MTree needs its own scroll pane, because the architecture modeler wraps its TCTree in a JScrollPane. I also need to confirm that creating the tree does register it with the context. A test should confirm that after the context is set, the context's tree is the one shown and that a second call adds nothing.